When the window is resized with a scale factor other than 1, the minimum width enforced for the astro info fields comes out wrong, because the factor is applied twice. Separately, the invalid-date warning is posted to the message bar from the date-check branch itself. It should be reported only once, through the normal error handling.

In the resize handling, the loop over the info fields (indices 0 through 5) already adds each AstroInfoPanel.getFieldWidth(i) times scaleFactor into fieldWidthSum. fieldWidthMin then multiplies that sum by ScreenLayout.getScale() and by scaleFactor again. So the floor grows with the square of the factor, and newWidth gets clamped too wide (or too narrow below 1). I keep the per-field scaling inside the loop, since that is where it belongs, and drop the extra multiplication, leaving only the screen scale. A test should check that the clamped width matches the per-field scaled sum times ScreenLayout.getScale(), for factors both above and below 1.

In the abnormal-date branch, sDisp is built from the month and day flags of getYuriusGregorianCalendar(), then appended to MessageBar, and fError is set. I take the append out and leave fError set. That assumes the error path downstream reports the failure, which still needs a check so the message is not lost entirely.